When a BLE write instruction runs by itself, with no executable driving it and not as part of a chain, and the write fails, the caller's failure callback is never reached. For example, writing to a scale that is not connected gives no error. The instruction should tell its callback about the failure, with the mapped error code, whether or not anything is driving it. The same should hold for the wait-write, read and notify instructions, so a lone instruction is usable and its errors are not lost.

In BleWriteInstruction the failure path calls interrupt(), then executable.stop(), and only after that hands the mapped code to callback.onFailure. When the instruction is built and executed on its own, executable is probably null. The stop() call then throws before the callback runs, so the caller never hears about the failure. The success path has the same dereference. It calls executable.execute() after setChained(true), both when there is no next instruction and when the next one is chained. BleWriteWaitInstruction, ReadInstruction and NotifyInstruction copy these calls in their failure, read-success and notify-success handlers.

I will guard each call as "if (executable != null)" at the point of use rather than require callers to supply an executable. Running one instruction alone is a fair thing to do, and the executable's role is only to advance a sequence, so a lone instruction has nothing to advance. A shared no-op executable in the base class would also work. But that touches BleInstruction and anything that relies on executable being unset. The local checks change nothing when an executable is present. In Read and Notify the retry(executable) call is left as it is, so I still need to check that retry copes with null. Otherwise the failure callback stays unreachable there too.

The test builds a write to the unconnected scale with the device-info service and write characteristic. It calls execute() with no executable, and the failure callback records the code. It asserts that the code equals DeviceErrorCodes.ERROR_CONNECT. That pins both points: the callback is actually reached, and a failed connection maps to ERROR_CONNECT.